The countdown details view model no longer compiles: it imports the profile-save exception from a package that no longer holds it, while other code now uses the shared errors package. I want it building against the same exception as the rest of the details screens. Its section stream, its intent stream and the countdown-swapping logic should also be reachable from outside the class, so tests can drive and check them directly.

CountdownViewModel imports ProfileSaveException from app.exceptions, but the series details presenter is moving to errors.ProfileSaveException. I take errors as the one home for that exception and point this import there too, instead of restoring the old package. sectionsLiveData and intentLiveData are private MutableLiveData sitting behind read-only getters, and replaceCountdownModel is private. The helper is a pure function: it maps the section list, swaps countdownUiModel only on LivestreamDetailsHeader entries, and passes everything else through unchanged and in order. That makes it a good unit-test target, so I drop private from all three. Adding a separate test hook would just duplicate the same logic. The public sections getter stays, so existing observers keep working.

The header copy with a new countdown relies on a copy function that now lives as an extension in lv.lmt.straume.viewmodel. I still need to check that it resolves from this file's package. The same work probably brings in the SectionMapper.map alias, getContentUseCase on OptionalArgs and the postEvent/sendEvent helpers, so the other calls in this class still need a look. A test should pin down that only the header entries change, with order and count kept, and that an empty list maps to an empty list.